The rating dialog submit passes a nullable order id and a nullable rating option id into `addRating`, which now expects non-null strings. This probably breaks the build. After a successful submit, the reply also needs to reach the fragment so it can handle it, not just the listener. The rating flow should compile and report back correctly.

Today `RatingClickListener` calls `ApiService.create().addRating(orderReview?.order_id, rating, fragment.rating_option_id)`, and both ids can be null. The sibling `RatingSubmitClickListener`, which works off the activity, is getting the same treatment. In both, a null falls back to an empty string, so the request still goes out and the server decides how to reject it. I'm not adding a client-side guard here. Whether the server handles an empty `order_id` well still needs a look. The rating value is still sent as `rating.toString()`, so the Float string format stays the same.

For the success path I'm replacing `RatingSuccessConsumer(this, ratingDisposable)` with `RatingReplyConsumer(fragment, alertDialog!!, ratingDisposable)`. The reply handling then works against the fragment and the dialog directly, and doesn't reach back through the listener. The `!!` is acceptable only because this branch runs from the dialog's own button, so `alertDialog` should be set. I need to confirm that. The error consumer stays as it is. A test should check that a null option id sends `""`, and that on success the consumer dismisses the dialog and disposes the subscription.